On the attention (followed) tab, the test that checks the header and rows only confirms that a row appears and that the author name responds to taps. It does not check how the followed columns in the header or the course cards are laid out. A user who follows two columns should see both side by side in the header. Each course card should fit within the list. Its cover, loading area and play mark should sit inside the card, and its counts should show text with a leading icon. The test should cover all of this so layout regressions get caught.

The current `headerAndRowsAnswerTaps` test signs in as a test account and follows project 12 through `VideoRepo.followProject`. It then builds `MainActivity` and navigates to the attention list. It checks that the row at position 1 is shown in the upper half of the list, and after settling it taps the author name and other targets. Nothing checks the header's horizontal list of followed columns or the inner layout of a course card. A card could be clipped, the cover could overflow, or the count icons could vanish, and the test would still pass.

I'll follow a second project, 11, before launching. That lets the header's `attendedRV` (found inside the view at adapter position 0) actually hold two columns. I'll assert it has exactly two children and that both are shown within the recycler's bounds, which is what "side by side" means here. I'll reuse `VideoFragmentTest.assertShownWithin` instead of writing another bounds helper. It probably already encodes the "visible and contained" rule the recommend tests use, so the two screens are judged the same way.

For the card, I'll get the `CourseCardBinding` from the row's view holder. That means casting `list.getChildViewHolder(row)` to `BindingViewHolder<?>` and taking `getBinding()`. I think this is cleaner than a chain of `findViewById` calls, and it breaks loudly if the row stops using that binding. The assertions will be:
- the row is no taller than the list;
- `loadingContainer` and `badgeImage` sit within `cardLayout`;
- the badge has a drawable;
- `iconImage` matches the loading container's height, so the cover and its placeholder line up.

`nameText` and `descriptionText` carry the counts here. Each must be shown within the row, have non-empty text and have a start compound drawable. I'll use `getCompoundDrawablesRelative()[0]` so the check also holds for right-to-left layouts.

Edge cases are mostly about timing and data. The new assertions run after the existing `Launch.settle(600)`, so images and the nested recycler should have laid out by then. Following 11 might fail on the test server, so I'll wrap it in `assertTrue` like the existing follow call. The imports needed are `CourseCardBinding`, `BindingViewHolder` and `VideoFragmentTest`. No production code changes come with this. If the layout doesn't already meet these checks, the test will show it.